The product preferences content, which shows the "all alcohol" and "all tobacco" toggles and one toggle per product, does not line up with the product selector component it renders. Every call passes the label and the selected flag under names the component does not accept, so the preferences screen cannot build. The file also imports store-locator search and bottom-sheet types it never uses. I want this content to build against the selector component as it is today and to keep the same behaviour: each toggle shows the right text, icon and selected state, and sends the right interaction when tapped.

PreferenceContentLambda renders three kinds of toggles. There is a keyed "all_alcohol" toggle with ic_alcohol and a keyed "all_tobacco" toggle with ic_tobacco. Then comes one toggle per product, keyed by id, whose selected state comes from whether selectedPreferences.value contains the product. Every call passes label and isSelected. The selector component takes its text and selected state as text and selected, so those calls don't resolve. The per-product call also leaves out iconRes completely. That likely only worked while the parameter had a default. Since the category toggles already pass iconRes, I'll pass iconRes = null for products, which states plainly that products carry no icon.

I'll rename the arguments at the call sites and leave the component alone. Its names are probably used by other screens, and it's the shared piece. I'm keeping the toggle logic as it is: the key() calls, the onClick targets ToggleAlcohol, ToggleTobacco and ToggleProduct(product), and the contains check against selectedPreferences. I'm also dropping the unused imports: ColumnScope, the StoreLocatorSearch* types, PartiallyExpandedBottomSheetLayoutState and SharedFlow. They tie this feature to store locator for no reason and only add noise. FlowRowScope, State, StateFlow and collectAsStateWithLifecycle stay because the code still uses them.

This goes in together with the screen now calling PreferenceContentLambda with the selector flows, and the interaction handler and view model moving to their new APIs. I should still check that the flow types PreferenceContentLambda expects match what the screen passes in. A test should check a few things. The alcohol and tobacco toggles show as selected exactly when the view model's allAlcoholSelected and allTobaccoSelected report true, and these report true for an empty list. A product toggle is selected only when that product is in the selection. Each tap sends its own interaction.